The build tool that runs aapt v1 to produce R.java and resources.ap_ only packs resources and leaves out the app's assets. Anything under src/main/assets is therefore missing from resources.ap_, so Robolectric tests that open assets fail even though the files exist in the project. When an assets directory is present next to res, it should be included in resources.ap_.

Right now the aapt command is built from -J for the generated sources, -F for the apk, -S for the app's res directory, and one -S for each copied AAR res directory, plus --extra-packages. Nothing ever passes -A, so resources.ap_ holds compiled resources and no assets. Robolectric reads assets from that archive, so in tests AssetManager.open on any file under src/main/assets finds nothing.

aapt v1 already takes an -A flag, so I don't need a separate copy-and-zip step. I'll work out the assets directory as the sibling of appRes, which is src/main/assets when appRes is src/main/res. I go through toAbsolutePath before getParent so that a bare relative res path still has a parent. I add -A only when Files.isDirectory says the directory exists, because aapt would probably complain about a missing path and many apps have no assets at all. I'll also update the header comment for step 5. A test should check that a file placed in assets shows up under assets/ inside resources.ap_, and that the run still succeeds when there is no assets directory.